The chatroom details screen only blocks inviting when the member count is exactly 192. If the count is above that, the invite flow still opens. That is wrong for a full group, which should always show the limit toast. Separately, a timer can keep running after the screen is destroyed.

In the invite click handling, the code takes the adapter count minus 2, since the add and delete tiles are not members. It shows the group_person_is_toplimit toast only when that number equals 192. Any larger number falls through to InviteContactManager.inviteContact. A group can probably end up over the limit through other paths, so the check should be a greater-than-or-equal bound. I am not adding a separate branch for counts above 192. I'll also update the comment, which currently stresses that the check is for exactly 192. A test should confirm that counts 191, 192 and 193 give invite, toast and toast.

onDestroy currently only calls super. The activity already has cancleTimer, so I'll call it there before super.onDestroy. That way the timer cannot fire against a destroyed activity. I still need to check that cancleTimer tolerates a timer that was never started.